The teenager-status setter builds its RxJava request chain with an unclearly named type, c_2, and single-letter operators a and b. Several of these calls share the name b but do different things, so the chain is hard to read or review. It should use the standard RxJava Observable type and operator names, with the same timeout, success and error handling and subscription as today.

In TeenagerStatusSetter, TeenagerViewModel.setTeenagerStatus returns an rx.c_2. The chain calls b(8000L, TimeUnit.MILLISECONDS), then b with the success Action1, then a with the error Action1, then b with a DefaultSubscriber tagged "getSetTeenagerStatusByServer". The name b stands for three different operations, and only the argument types tell them apart. I will map each call to its real RxJava meaning. b(long, TimeUnit) becomes timeout, b(Action1) becomes doOnNext, a(Action1) becomes doOnError, b(Subscriber) becomes subscribe, and the import and local variable become rx.Observable. Adding a wrapper or helper would only hide the unclear names behind another layer, so I am not doing that.

The hard part is keeping the overloads straight and the order unchanged: the 8000 ms timeout first, then the success handler, the error handler, and the subscriber. The same pattern appears in TeenagerPasswordSetter, SwitchConfigHelper (including its withErrorLogging signature), FrequencyControlViewModel and SelfIntroductionViewModel, so I will update them together, and probably also what setTeenagerStatus declares as its return type. A test should check that a successful emission reaches the success handler. It should also check that a source that never emits times out after 8000 ms and reaches the error handler, which passes the throwable's message to showError.